Creating a new outgoing message lets a caller fill in the subject and the body, but not the recipient. The assistant flow, which works out who to mail and what about, needs a draft that already has its recipients and subject. The body should be left for the user to write.

Right now createMessage in EmailMessageUtils takes an account id, a subject and a body. It looks up the account, adds the owner to bccList when isAddSelfToBcc is set, copies in the body, and sets the signature and accountKey. The assistant's send-mail intent gives me a TO parameter and a SUBJECT parameter. It gives me no body text. So the body argument is the wrong slot, and there is no way at all to fill toList.

I am replacing the body parameter with a to string that goes straight into outgoingMessage.toList. The signature and bcc handling stay as they are. Both arguments are Strings, so any existing caller that passes a subject and a body would still compile and would quietly put its subject in the To field and its body in the subject. I have to check every call site. A test should pin that toList equals the given string, that the subject is kept, that body stays unset, and that the self-bcc and signature still apply.